The results pager adapter extends and imports an unclear class name, i0_2, from androidx.fragment.app, rather than the standard fragment pager base class. The adapter should build against the proper AndroidX base class so the summary, draw list and stats pages keep working.

ResultsPagerAdapter serves three fixed pages (summary, draw list and stats) and takes its titles from the application context. Today it extends i0_2 and imports it from androidx.fragment.app. That name is unclear and is probably not part of the public AndroidX fragment API, so the class depends on something it should not. The constructor passes only a FragmentManager to super, which matches the FragmentPagerAdapter(FragmentManager) constructor. I will switch both the import and the superclass to FragmentPagerAdapter.

That single-argument constructor is deprecated in newer AndroidX releases in favour of one that takes a behavior flag. I am keeping the current call so that lifecycle behavior does not change as part of this fix. The overrides, probably getItem, getCount and getPageTitle, need checking against the FragmentPagerAdapter signatures, and other files that use i0_2 probably need the same switch. A test should check that the pager reports three pages with the expected titles.